The popup's connect and disconnect printer actions leave the saved printer status wrong. Disconnect stores "Disconnect" while nothing is torn down, and connect kicks off its own connection attempt. For now these actions should do nothing, so the saved status follows the real connection flow.

This activity implements the popup's callbacks. Today connectCurrentPrinter looks up the paired device for the stored MAC_ADDRESS through getBluetoothDeviceForMacAddressFromPairedDevices. It passes that device to connect and writes "Connected" to PRINTER_STATUS when the attempt succeeds. Failure is silently ignored. disconnectCurrentPrinter closes no socket at all and only writes "Disconnect". So the stored status says the printer is disconnected while the link is probably still open. The popup also starts a second connection attempt that may overlap whatever connection handling the rest of the activity does.

Rather than patch each callback, I'm leaving both bodies empty. The popup can still call them safely, and the interface stays satisfied. I'm keeping the private connect method, since other callers likely still use it. I still need to check whether the MAC lookup helper is still used anywhere once connectCurrentPrinter no longer calls it. A test should show that calling either callback leaves PRINTER_STATUS unchanged and starts no Bluetooth connection.